Several composable bodies in the multiview screen, the playback launcher, the library screen and a pointer-input lambda declare fields and constructor parameters as AnalyticsTracker. What is actually passed into them and used there is a focus requester, the object that moves keyboard and remote focus between the grid, the scene controls and the other panels. Because the declared type is wrong, the code does not describe how it works, and callers cannot hand these bodies a real focus requester without type trouble. Declare these captured values with the correct focus-requester type so that focus handling on these screens is typed and readable.

MultiviewPanel implements Function2 and captures a long list of values for later composition. Three of them are typed AnalyticsTracker: analytics, focusTracker and sceneTracker. In the multiview class they sit next to the focus-related state (focusState, focusRequestState), and in the sibling classes the same type appears on fields such as onLongClick, onDismiss and onScroll, where an analytics object makes no sense. From how these fields are used, they are probably FocusRequester instances that were given the wrong declared type. That is the root issue. Every place that builds or reads these fields inherits the mismatch.

The direct fix is to change the declared type of each field and its matching constructor parameter to androidx.compose.ui.focus.FocusRequester, and to add the import. An alternative would be to wrap or adapt a FocusRequester behind the AnalyticsTracker type. I reject that because it adds a layer whose only job is to hide the mistake, and the constructor already just stores the values. I am leaving the field names (analytics, focusTracker, sceneTracker, colors, analyticsTracker) as they are. Renaming them would spread into every call site, and I would rather keep this change to types only, even though the names now read oddly.

The same retyping has to happen everywhere these objects flow. That means PlaybackLauncher's analyticsTracker, LibraryScreenContent2's colors field along with the local variable that reads it, and the several fields in PointerInputLambda. Any place that constructs these classes needs a look, so that it passes a FocusRequester rather than an AnalyticsTracker. I also need to check for any remaining analytics-style method calls on these fields, because those would no longer compile and would show real misuse. Argument order in every constructor stays as it is, so positional call sites only need their argument types checked.

For testing, the key point is that a FocusRequester handed to each constructor comes back out of the matching field unchanged. Beyond that, a UI test on the multiview screen should check that requesting focus through sceneTracker or focusTracker actually moves focus to the intended element.